The send command and the accept step both check the result of the placement height lookup against a hard-coded Integer.MIN_VALUE to mean "no usable position". If the resolver ever signals "no position" differently, these checks silently stop working. They could then place parcels at a bogus height or reject valid spots. The plugin should rely on the resolver's own "no position" signal so the two cannot drift apart.

Right now the send path calls PlacementResolver.resolveY and rejects the request with the "No safe parcel position here" message when the result equals Integer.MIN_VALUE. The accept path calls resolveY again and only overwrites parcel.y and target when the result is not Integer.MIN_VALUE. Otherwise it keeps the stored y and leaves the decision to safeSpot. Both checks hard-code the sentinel, and the comment above the send check repeats it. That ties this class to a detail the resolver owns. I want both comparisons to use the resolver's named constant, PlacementResolver.NONE. The resolver probably already defines it, since nothing else in the project needs to change, but I still need to confirm it exists and equals the value resolveY actually returns on failure.

This is purely a naming change, so behaviour should stay identical. The send rejection and message stay the same, and so does the accept fallback of keeping the stored y. I will update the comment so it names the constant too. I could have wrapped this in a helper method such as isNone, but two direct comparisons against a named constant are clearer. A test should pin down that resolveY returns exactly NONE for an unusable column, and that send rejects while accept keeps the stored y in that case.